The home screen's event handling (choosing a category, opening a game, going back to the chosen group, showing a maintenance dialog) is written out locally in the screen package. It should run through the shared home event collector instead, so this behaviour is kept in one place and does not drift.

Right now `HomeViewModel` starts three coroutines in `viewModelScope`: `selectGroup`, `homeEvents` and `loadHome`. `homeEvents` collects `vm.channel` and handles four cases. `LoadGameTypeEvent` goes to `loadGameType`. `LoadGame` opens the game. `ReturnGroup` looks up the category whose id matches `currentGameTypeId` and reloads it, or does nothing when there is no match. `ShowMaintenance` emits a `ShowDialogEvent` on the app controller's event flow. I plan to delete that local function and launch `HomeStateWaiter(this)` from `app.home.ui`, passed directly as the `block` of `launch`. That avoids wrapping it in a lambda only to call it, and it keeps collection tied to `viewModelScope`.

I still need to check that `HomeStateWaiter` covers all four cases the same way, especially the no-match fall-through for `ReturnGroup`. I also need to check whether event imports in the other file become unused. A test should send each event through `sendEvent` and assert the same result as before. It should also confirm that collection stops when the view model is cleared.